The exercise score is rounded twice: once when it is computed and again when it is shown on the result screen and sent as the "score" parameter. The comments explaining the rounding are split between the two places. The score should be rounded only where it is computed. The displayed and submitted values should just show that whole number, so there is a single point that decides the score.

Today `score` is built as `(double) Math.round(100 * Double.parseDouble(txfloat(right, exercises.size())))`, so it already holds a whole number as a Double. The result screen (`score_tv`) and the logged-in submit (`param.put("score", ...)`) then call `Math.round(score)` on it again. That second rounding does nothing to the value. It also suggests the rounding happens at display time, and a separate comment at the display site repeats the reasoning from the computation site. A later edit to one place could quietly make the two disagree.

I want to keep the rounding at the computation, because `scoretemp` ("" + score) and the four-character cut before the submit both use that rounded Double. Moving the rounding to the output sites would change what they see. At the two output sites I only need to turn the whole-valued Double into an integer string, and `score.intValue()` does that with no loss because the fraction is already zero. I'll merge both examples into the single comment at the computation. A test should check that 4 of 7 right shows and submits "57", 2 of 7 gives "29", all right gives "100", none gives "0", and `scoretemp` still reads like "57.0".